The deprecation-dialog use case depends on imports whose names are unclear (`et.e_2`, `un.Dispatchers`, `un.withContext`) and passes the current time through an unexplained `e_2.I()` call. It should use the standard coroutine and ThreeTen time libraries, so the deprecation check is readable and maintainable.

`ShowDeprecationDialogUseCase` calls `announcementsManager.checkDeprecations("ADAC-Galmenia", 43102L, e_2.I())` on the caller's dispatcher. If a `DeprecationFound` comes back, it dismisses any dialog already under the same tag and switches to the main thread only to show the new one. The third argument is meant to be "now", but `e_2.I()` does not say that. The dispatcher and `withContext` also come from a package named `un`, which is unclear. `AnnouncementsManager` is moving to `kotlinx.coroutines` and to `org.threeten.bp.Instant`, the type of its `appServices` parameter. This file should follow so the types line up.

I will import `Dispatchers` and `withContext` from `kotlinx.coroutines` and pass `Instant.now()`. The threading comment and the dismiss-then-show flow stay as they are. Other callers of `checkDeprecations` probably need the same update, and that still needs a look. A test should pin down that the app name and version code are passed unchanged, that the time argument is close to the current instant, and that an existing tagged dialog is dismissed before a new one is shown.